The DrateVex screen does not compile. The loading overlay's background uses a colour call that is not a valid colour. Promo list items pass a raw colour long where a Color is expected. Both spots need to build and render correctly. The loading overlay should show a plain white background, and promo banners should keep their CMS-provided background colour, falling back to the banner default.

In DrateVexScreen, the AnimatedVisibility loading overlay sets its Box background with Color.g(). It is unclear what that is, and it is not a usable Color. I want a plain opaque cover behind the spinner while the content fades in, so Color.White fits. In PromoListContent, the background colour expression gives a Long from item.backgroundColor?.toColorLong() on one side of the elvis and a Color from AppColors.bannerBackground() on the other. So the modifier's background(color = ...) call gets the wrong type.

I'll wrap the converted value in Color(...) inside a let, keeping the null fallback to bannerBackground(). CarouselTitle also wraps toColorLong in runCatching and drops blank strings. That is worth considering, since a malformed CMS colour might throw here. For now I'll keep this fix to the type mismatch and note it for later. A test should render a promo item with and without backgroundColor and check the resulting background.